When a user taps several art filters in a row, every request still runs, and whichever finishes last ends up on screen. A slow, earlier style can overwrite the one the user actually picked, or show a spurious network error. Only the currently chosen style's result, or its failure, should appear.

Right now each emission from screen.styleSubject calls loadFilter(style), which shows a dialog and subscribes to a bitmap request on the main thread. Nothing cancels the older requests, so their success or error callbacks still call screen.onNetworkError() or push the bitmap even after the user has moved to another style. Results arrive in completion order, not selection order. I'd rather not switch to a switchMap-style cancel here, since the subscription structure is set up around subscribe() and starting each request independently. The cheaper fix is to check, when a result comes back, whether the style is still selected. So I'll add an isSelected(style) method on ArtFilterScreen that compares filters.get(selectedIndex).style_name to the style. It returns false when filters is null, which covers a screen that has been released.

The dialog is still dismissed before the check in both callbacks, so stale results never leave a spinner behind. The error is still logged too. What gets skipped is onNetworkError() and the bitmap update. A test should fire two styles, have the first one finish last, and assert that only the second style's bitmap is shown. It should also cover a stale error that doesn't surface and a released screen that doesn't crash.